After the user accepts the privacy statement, the app still never opens its IM connection, because delayRun does nothing yet. Without that connection, server pushes and iq replies never reach the screens. The IM line should start there, once consent is given and on each restore.

Right now delayRun in App is empty. Its comment only promises that IM, crash and push setup will be added later. The compose side now offers what I need. There is IMClient.registerIM, which takes a context, host, port, the handler and user class names, and a protobuf prototype; null selects the XML line. There are also ComposeManager.startIM and ComposeManager.xmppList, which map each iq namespace to a bean. So delayRun has to do four things in order. It fills xmppList from IqNamespaces.mappings() before anything can arrive. It registers with the host and port from AppConfig. It names AppIMReceiverHandler and Account by class name. Then it calls startIM.

The context needs care. The splash probably marks itself IgnorFirstConnect so that the sticky connectivity broadcast does not count as a reconnect. For that, I register from the topmost tracked activity and fall back to the Application when there is none. Crash and push stay for later, so I narrow the comment to them.

A test should check three things. xmppList is set before start. Registration uses the configured address. No connection comes up without a saved session.